On the workflow and approval screens, the approver-list request keeps running after the user leaves the screen. When it finishes, its callbacks still act on an activity that is already gone. Once a screen is destroyed, that late work should stop.

In UseSealWorkFlowCreateActivity, getApproverList sets progressShow to true and shows a non-cancelable ProgressDialog. The callbacks for the result probably check progressShow before doing their work. Nothing in this activity sets it back to false, and onDestroy only calls super. So after the screen is destroyed, the flag still says the dialog is live, and a late response goes on to update views and dismiss a dialog whose window has been torn down. The guard that already exists is the natural place to stop this. I can clear progressShow in onDestroy before calling super, rather than adding a separate destroyed flag or cancelling the request.

The same pattern appears across the sibling activities: Agree, Reject, Payment, MakeProof, WeekReport, Cost and others. Each needs the same one-line change, plus updated comments. Most of the old comments said the flag "stays true", and now it stays true only until onDestroy. Some activities share the flag with submitApp, and clearing it there is still consistent with that use. A test should finish the activity while the request is pending, then deliver the response, and assert that the callback returns early without touching views.